When an FFmpeg job finishes, its progress callback stays registered and keeps pointing at the finished screen. The audio merge screen also stays held by the adapter's shared click listener after it is destroyed. Finished or closed screens should be released so they stop receiving callbacks and are not kept alive.

In the audio merge screen, the merge sets a statistics callback that updates the progress dialog. When FFmpeg.executeAsync completes, that callback is left registered with Config. Config is global, so it holds on to this activity, and it could fire against a dismissed dialog or a screen that has already finished. The fix is to clear it with Config.enableStatisticsCallback(null) as the first step in the completion callback. That covers success and failure. The same one-line clear goes into the completion of every other FFmpeg screen.

AudioAdapter keeps its onItemClickListener in a companion, so the listener is shared and outlives the activity. In onDestroy I clear it, but only if it still refers to this instance. A newer merge screen may already have registered itself, and I must not remove that one. The video adapter's listener is lateinit and needs to become nullable with safe calls. AudioAdapter's listener probably needs the same check. A test should confirm that a destroyed older screen does not clear a newer screen's listener.